The address response mappers still implement the unclear `q0.a.s.f` interface and write through `storage.l(...)` on the repository. These names say nothing about what the code does. They should implement the standard RxJava function interface and save addresses through the repository's readable persistence accessor. That keeps the code understandable and makes it work with the rest of the refactored data layer.

Today `AddressResponseMapper2` is a generic class declared with `<T, R>` that implements `q0.a.s.f`. Its apply method casts the input to `AddressResponse` for kinds 0 and 1. It then calls `storage.l(response.getData())` on the `AddressRepository` held in `viewModel` and returns `Boolean.TRUE`. Any other kind hits `throw null`. Nothing about this behaviour needs to change. The problem is that the interface and the storage call are unclear names. The repository now exposes `getPersistable()` with `setAddresses(...)`, and the sibling mappers are moving the same way. `AddressResponseMapper` switches to `getPersistable().setAddresses(...)` and the car mappers to `getPersistable().setCars(...)`.

I will drop the type parameters and implement `io.reactivex.functions.Function<Object, Object>`. Keeping the raw `Object` signature avoids touching call sites such as `EditAddressFragment`, which imports this mapper. The generics were never used, so removing them costs nothing. I will leave the `throw null` branch as it is. A test should check that kinds 0 and 1 each store the data through `setAddresses` and return true.